The stocking report drops filters depending on which control I touch last. Picking a category clears month and year. Picking a month ignores the year. Picking a year before any month fails outright. I want the report to honour every category, month and year currently chosen, in whatever order I pick them. Separately, switching away from the Employee Jobs Report tab and back raises an error. It should reload cleanly.

Today each stocking combo's handler builds its own argument list. The category branch hard-codes null for month and year. The month branch hard-codes null for year. Only the year branch passes all three, and it calls toString() on the month selection, so with no month picked it throws before the query runs. Every branch also calls toString() on the category, which fails the same way if no category is chosen yet. The fix is to have all three branches pass the same three current selections, cast to String rather than converted with toString(), so that an unpicked control arrives as null. Per the intended semantics, a null category means the fabric report; I should check that materialStocking actually treats it that way. This only works if the model handles a year with no month. Today that case matches no branch and reads a stale resultSet. So readStockingFabricReport and readStockingAuxilliaryReport need a year-only pattern and a branch keyed on the year alone.

The tab error is probably the employee combo's StringConverter being asked to render a null item when the tab reloads. Its toString dereferences the object, so returning an empty string for null is the simplest guard. Tests should pick year, then month, then category, and check that rows from the previous year and from other months are excluded. They should also switch tabs and back and expect no uncaught exceptions.